Some local variables in CompileAddressActivity have numbered, meaningless names: areaLst2, imm3 and address2. They make the province/city/area list building, the keyboard hiding in the city picker click, and the region check on save harder to read. They should carry names that say what they hold. Behaviour must stay exactly the same: the same lists, the same keyboard hiding, the same empty-region toast.

Right now the loop over provinceList builds a per-province list of each city's child areas in areaLst2, then adds it to areaList next to cityLst in cityList. In the city_layout click branch, imm3 holds the InputMethodManager that hides the keyboard before the picker opens. In the save path, address2 holds the text of cityText and is checked with TextUtils.isEmpty, which shows the "请选择您所在的省市县" toast and returns. None of these names says anything about the value. The numeric suffixes suggest copies of some other variable, which confuses readers. So I'm renaming them to cityAreas, imm and region.

This is a rename and nothing else. The loop, the hide call on v.getWindowToken() and the empty check keep their logic as they are. One risk is a clash with another local of the same name in the same scope. imm sits inside a switch case, so I still need to check that no other case of the same switch declares imm without its own braces. region and cityAreas need the same check against the enclosing method. Compiling alone does not make the rename sound, since in Java a local can shadow a field of the same name without any compile error. No test needs new behaviour pinned down. An existing test that saves with an empty region should still get the toast, and the picker's nested lists should still line up by index with provinceList.